Every model's child-visiting method casts what the visitor returns back to the child's own type. This happens for the sender, item, shipping address, shipping option and recipient of the payment platform context, and the same pattern repeats across the other payment models. The casts are pure noise: the visitor is meant to hand back a child of the same type it was given. They make each block harder to read and hide real type mistakes behind a runtime check. I want the visit call to return the child's type directly, so these call sites need no casts and the compiler checks them.

Right now, for each non-null child, the accept method calls visitor.visit(child) and casts the result to that child's concrete model type. For example, getSenderModel() is cast to PaymentGraphQLModels$PaymentUserModel and getItemModel() to PaymentGraphQLModels$PaymentPlatformItemModel. It then compares the result by reference to the original. If they differ, it creates or reuses a single copy via GraphQLModelUtil.ensureCopy and writes the new child into the matching field. The cast exists only because visit's return type is wider than the child's type. Once visit is typed to return what it was given, probably through a generic type parameter on the visitor, every one of these casts becomes redundant.

I'm dropping the casts at the call sites rather than adding typed helper methods per child or keeping the casts for safety. The assignment to a concretely typed local already makes the compiler insert the equivalent check under erasure. So runtime behaviour when a visitor misbehaves stays essentially the same, while the code reads as a plain typed call. The copy-on-change logic is untouched. The reference comparison, the single shared copy, and the order of the branches all stay as they are.

The same edit has to land everywhere the pattern appears: the platform item, payment request and payment transaction models, plus any other model with this visit shape. The visitor's visit signature itself must be the typed form, or these lines won't compile. I still need to check that every visitor implementation conforms to that signature. Any visitor that deliberately returned a different type would now fail at compile time or at the assignment, which is the point.

A test should pin the existing semantics. A visitor that returns each child unchanged must leave the model uncopied, so the same instance is returned. Replacing only one child, for example the recipient, must yield a copy where only that field differs. Replacing several children, such as sender and shipping option, must produce exactly one copy carrying both replacements. Null children must not be visited.